The login, registration and change-password screens each carry the same block of code that checks the network, posts a form and turns the reply into a handler message with codes 200, 300, 400 or 100. Fold that into one shared place, so the screens stay consistent and each screen's run method is only its form fields.

Today LoginActivity, RegActivity and ChgpwdActivity each build a Message themselves. If isNetworkAvailable is false the code is 200. Otherwise they call the static NetworkHelper.postForm and map "error1" to 300 and "error2" to 400. Any other reply becomes 100, with the reply text in a Bundle under "res". The three copies are identical except for the URL suffix and the parameter list. I'm adding an instance method post(url, params) on NetworkHelper that returns this Message. It has to be an instance method because isNetworkAvailable needs the Context the helper is built with. Putting it in a base activity would tie the mapping to activities. Keeping it beside postForm keeps the codes next to the strings they come from.

Each run method then builds only its params and sends the helper's result. ChgpwdActivity no longer needs its Message import. The Bundle and Message imports in the other two screens probably need a look too. A test should pin down all four outcomes: 200 when offline, 300 and 400 for the two error strings, and 100 with "res" carrying the exact reply.